The categories editor is unreliable. The tree can stay empty when the editor first opens. New categories or subcategories are not recognised elsewhere in the app. Rename editing needs an extra click before typing. A renamed cell can keep showing its edit box. All of these should just work.

Today the controller's initialize only fills the tree from inside a listener, so nothing appears until that listener fires. I'll also call updateCategoriesTree once at the end of initialization. The two creation paths, top-level and child, call appController.create but never put the new category into appController.getCategories(). Any code that looks categories up by id in that map probably misses them until something reloads it. I'll put newCategory under its id right after create in both places rather than forcing a full reload.

In the tree cell, startEdit selects all the text but never calls requestFocus. Typing therefore doesn't replace the name until the user clicks into the field. In updateItem's non-editing branch the text and context menu are set but not the graphic, so after a commit or cancel the cell's graphic can still be the nameTextField. I'll restore getTreeItem().getGraphic() there. A test should open the editor, check the tree is populated, add a top-level category and a child, and find each in the tree and in the categories map.